The link-jot compose screen no longer matches the shared compose contract or the current JotBuilder API. The screen implements an interface name that the compose activity no longer uses, and it calls builder setters for URL, title and description that have been renamed. It needs to conform again so that link jots still carry their URL, title and description through to the preview and the send step.

Today JotLinkFragment implements JotComposeActivityRedesignRedo.JotBuilderProvider. When the edit text has content, it stores the URL through jotData.setUrl. After FolioSync.getLinkInfo succeeds, it fills the title and description with setTitle and setDescription. The activity's fragment contract is now called JotComposeFragment. The JotBuilder accessors are being renamed to link-specific names: PreviewJotFragment reads getLinkUrl and getLinkTitle, and the photo/text fragment moves to names like setBgColor and setTextXPosition. So the link fragment will probably stop compiling unless it follows suit.

I'll switch the implemented interface to JotComposeFragment and use setLinkUrl, setLinkTitle and setLinkDescription. I won't keep aliases on the builder, because that would leave two names for one field. The existing guards stay as they are: the title is set only when it is non-null, and the description only when it is non-empty. The image-id handling still needs a look against the renamed getImageId that the preview uses.

A test should load a link preview response and check that the builder's link URL, title and description match what the preview screen reads. It should also check that an empty description leaves the description unset.